The permission onboarding screen no longer builds against the current permission delegate and app-settings preference classes. The delegate is now a plain class rather than an implementation of a view interface, and the preference setters it relies on have different names. The fragment still calls the old members. The fragment needs to compile again, and every button on the auto-start, special-permission and draw-over-apps pages must behave as before. Each button should still mark the next resume for re-verification, record the user's choice, and either trigger verification or return to the access page.

Today `PermissionFragment` talks to `PermissionDelegate` as if it were the older interface-backed object. It calls `setVerifyOnResume(true)`, reaches into `drawOnTopDelegate.isShowing` and calls `drawOnTopDelegate.requestPermission(this)`. It writes preferences through `setSpecialPermissionsSkipped`, `setAutostartPermissionSkipped`, `setCallerIdEnabled` and `setDrawOnTopDeclined`. It also checks `requireActivity().isCreated` as a property. The delegate has dropped `ContactSearchView2`, so `verifyOnResume` is now an ordinary public `var`, and the draw-on-top helper is reached through `getDrawOnTopDelegate()`. The delegate itself now writes `setAutoStartPermission(true)` and `setSpecialPermission(true)`, which tells me those are the preference setter names I have to target.

My plan is to match the fragment to those APIs and change nothing else. I'll assign `permissionDelegate.verifyOnResume = true` directly instead of calling a setter that no longer exists. I'll go through `getDrawOnTopDelegate()`, using `setOverlayRequested(true)` before the page flips and `requestOverlayPermission(this)` on the allow button. I'll map the preference calls onto `setSpecialPermission`, `setAutoStartPermission`, `setCallerIdPermission` and `setOverlayPermission`, and call `isCreated()` as a function. I'll turn the bare `companion object` into `companion object {}`, though the bare form is already valid Kotlin, so this changes only its form. I could rewrite the click handlers or push the preference writes into the delegate, but that would widen the change. The ordering comments here also matter: the skip flag must be stored before `notifyVerify`, so that the check it starts already sees the permission as skipped. I'll keep that order.

The close and cancel paths need care. Close must still set `verifyOnResume`, turn caller ID off, clear the overlay flag with `false` and return to `access_permission` without verifying. Cancel must set the flag with `true` and then verify. One point needs a look rather than an assumption. The special and auto-start skip buttons now call the same setters the delegate uses when it actually sends the user to the system screen. So "skipped" and "requested" end up in the same stored value, and I should confirm that the verification logic treats them alike. Likewise, I need to check that `setOverlayPermission` really holds "declined" semantics and not "granted".

Beyond this file, anything else that used `PermissionDelegate` through `ContactSearchView2`, or called the old preference names, probably breaks in the same way and needs the same adjustment. `onCreate` still depends on `isCreated()` to decide between `resetPermissionState()` and setting `needsRecheck`, so I need to confirm the extension exists with that function form.

A test should drive each page's buttons against a fake delegate and fake preferences. It should assert that `verifyOnResume` becomes true, that the right preference setter receives the right boolean, and that it is written before `notifyVerify` is called. It should also check that close on the draw-over-apps page never calls `notifyVerify` and shows the access page, and that allow forwards the fragment to `requestOverlayPermission`.